The GUI tests each carry their own recursive helpers for finding AWT components inside dialogs. The print test has private searches for a checkbox by label and for the resolution Choice. Other tests repeat the same walk-the-container loops, and some, such as the annotation test's checkbox search, only look at top-level children. This duplication makes the tests harder to read and easy to get subtly wrong. The tests should share one consistent way to find components at any depth, so each test only states what it is looking for.

In PrintTest, checkbox and resolution both walk the container recursively. They check each child, and when the child is a Container they recurse, but they call the recursive search twice: once to test for null and once to return. That is wasteful. It is also a second copy of logic that Viewer already has in component, textFields, labels and find, and AnnotationTest has yet another label-matching checkbox loop. I want one primitive in Viewer that returns every component of a given class at any depth, in container order. The other helpers can then become filters over that list.

I chose a list-returning components method over a more specialised first-match helper because resolution needs a predicate on the Choice's first item. The navigation test also wants all thumbs, not the first one. The trade-off is that a first-match search now builds the whole list before picking from it, which is fine for test dialogs. The order has to match what component used to return. Each child is added before its descendants, so get(0) gives the same element as the old depth-first search. textFields keeps only showing fields by removing non-showing ones afterwards. As before, it never descends into a TextField, because an AWT TextField is not a Container. A shared checkbox(Container, label) in Viewer replaces both the PrintTest and AnnotationTest copies, and it returns null when nothing matches, as before.

In PrintTest, the JDK 1.1 compatibility checkbox and the selection checkbox lookups switch to Viewer.checkbox, and resolution filters the components list. The existing print tests should still find the same controls. A regression would show up as a NullPointerException at setState.